The user info screen's code is hard to read because of misspelled and inconsistently styled names. One field name is missing a letter, another uses underscores instead of the usual "m"-prefixed camel case, and a handler and a local flag use a made-up spelling of "succeeded." One local variable carries the member prefix even though it is not a field. I want these names corrected and made consistent with the rest of the class, and with the matching cleanup in the personal settings screen. The screen's behaviour must stay exactly the same. Misleading names slow down review and make searching the code unreliable.

Right now UserInfoFragment works, but several of its names are wrong. The classes container is held in mClasesContainerView, which is missing an "s". The user info image button is muser_info, snake case with a bare "m" stuck on the front, while its neighbours are all camel case. The success path for the teacher class request is onGetTeacherClassSucced. Inside SaveTask.doInBackground, the result of insertTeacherClass sits in a boolean called succed. In setAvatarView, a local User is named mUser. That "m" prefix says "field" to anyone reading the class, but it is a local that only lives for two lines.

Nothing here is a functional bug. The cost is readability and searchability. A search for "Classes" misses the container field. A search for "Succeeded" misses the handler. The mUser local suggests there is per-instance user state when there isn't. I am also cleaning up the same patterns in PersonalSettingFragment. There, message_rate_type and mclearCacheTask get the usual member style, the onUpdate parameter date becomes data, and onCheckUpdateSuccessed gets the correct spelling. I want both fragments to follow one convention.

I plan to rename each identifier to the obvious correct form: mClassesContainerView, mUserInfoButton, onGetTeacherClassSucceeded, and a plain user for the local in setAvatarView. For the boolean in doInBackground I'll use saved rather than a corrected "succeeded". The value is specifically whether insertTeacherClass stored the list, and it gates the sync-time update and mAccountManager.sync(false). "Saved" says that directly and reads better next to SaveTask. I considered leaving the successed parameter of onUpdate alone or fixing it too. I'll leave it. It is part of the overridden callback's signature, and PersonalSettingFragment keeps it as well. Renaming it here alone would create a new inconsistency between the two overrides. If it gets fixed, it should be fixed everywhere that overrides the callback, as a separate step.

Every renamed identifier in this class is private or local, so the scope is contained. mClassesContainerView must change everywhere it appears: the findViewById assignment, both branches that show it after the request (success and fail), and syncTeacherClass, which hides it while the loading bar is visible. If I miss one, the build fails instead of hiding a problem, which is reassuring. The button rename touches only the field declaration, the lookup and the setOnClickListener call for showInfoClick. The handler rename touches its declaration and the what == 2 branch in onUpdate. I should still search the project for these old spellings in case anything reaches them by reflection or string lookup. That is probably not the case for private members of a fragment, but it needs a look.

The ordering comment in the setup code and the comment on onUpdate's request branch still describe the code accurately after the renames, so they stay. The resource IDs R.id.user_info and R.id.user_classes_container are layout names, not Java identifiers, and I leave them untouched. Renaming them would mean editing layout XML for no real benefit.

Since behaviour must not change, the main check is that the project compiles. After that, a quick manual or instrumented check of the teacher class flow is enough. The container should hide and the loading bar show when the sync starts. Both should swap back on success and on failure. A successful save should still update the sync time and trigger sync. The avatar should still load from the stored user's profile_url.